The simple native LAN adapter no longer fits the shared adapter and LAN utility APIs that the other LAN adapters (interstitial, normal native, rewarded) are being moved onto. Today it reads the app and slot IDs through an unclearly named accessor on the ad info, and it uses the old forms for the active check and the error helpers. It should read both IDs from the ad's SDK request info, like its siblings, so all LAN formats resolve IDs the same way and the module builds.

Right now `preRequestAd` calls `super.preRequestAd()` and then reads `appId` and `slotId` from `adInfo.f()`. What that accessor returns is unclear. The sibling adapters each use something different again: `providerInfo()` in some, `vastMaxRedirect` in the rewarded one. I want every LAN adapter to pull both IDs from `adInfo.sdkRequestInfo`, keeping the order the same so `super` runs first and both IDs come from one source. The init listener in `doRequestAd` checks `isActive` as a property. The Five error callbacks call `LanUtils.loadError(this, ...)` and `LanUtils.viewError(this, ...)`. The shared base probably exposes the active check as a function now, and the LanUtils error helpers probably take the adapter as their receiver. So the checks become `isActive()`, and the error calls run inside `with(LanUtils)`.

I could import the extension functions directly instead. I'll use `with(LanUtils)` anyway, because the interstitial and normal native adapters do the same and all three should stay alike. The late-init case has to behave as before: if `ProviderInitListener` fires after the adapter is inactive, neither `loadFiveAd` nor `adError` should run. Tests should check three things. First, `appId` and `slotId` are taken from the SDK request info after `preRequestAd`. Second, when the adapter is inactive, both init callbacks do nothing. Third, `onFiveAdLoadError` and `onViewError` still reach the adapter's error reporting with the `FiveAdErrorCode` intact.